Leaving the offal tote screen through its exit dialog, by either discarding or choosing "Save and exit", can fail. The fragment updates the action bar title only after it has already removed itself. The user should land back on "Offload Record Catch Details" with the right title and the computed catch rows saved, without a crash.

In both dialog click handlers of OffalToteFragment, the code calls ((MainActivity) getActivity()).popFragment() first. Only then does it reach getActivity() again to set the support action bar title to "Offload Record Catch Details". If popFragment pops the back stack immediately, which I still need to confirm in MainActivity, the fragment is detached by the time of the second call. getActivity() then probably returns null, and the title line throws. Guarding with a null check would hide the symptom, and the title would never be set. The simplest fix is to set the title while the fragment is still attached, then pop.

The fix swaps the two calls in the discard handler and in the "Save and exit" handler. The save logic before them stays as it is. A Robolectric test should open the offal tote from the catch screen and fill the header and two species rows. It should press back, click the neutral "Save and exit" button, and press back again. It should then check that the saved form's "catch" array holds the two computed rows with the expected weights and factors.